ReliableDatagram compares and sets its integer fields against raw literals like -2147483648 and 2147483647. Readers have to recognise these as the int limits. The class should state those limits by name, with no change in behaviour. This matches the cleanup of other magic numbers across the codebase.

In the ReliableDatagram constructor, lastAckSent starts at -2147483648, which is the smallest int and probably works as a "nothing acknowledged yet" sentinel. The send and receive paths bump sendKeyCounter and recvKeyCounter. When a counter equals 2147483647 it goes back to 7249722. That check fires before the increment would overflow into negative values. The literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so naming them changes nothing in the compiled comparisons. It also makes the overflow guard readable.

I'm keeping the wrap exactly as it is: a counter that reaches MAX_VALUE resets right away. I'm also leaving the 7249722 seed and reset value untouched. Its meaning is unclear, and renaming it risks implying a purpose I can't confirm. There is no separate constant to add. The JDK names are the clearest choice. A test should check that lastAckSent starts at the int minimum and that both key counters return to 7249722 when they reach the int maximum.